The QMS screens now pass these shared callbacks into Apache Commons Collections utilities, which expect a collections4 Transformer. QmsCallbacks only exposes our in-house converter contract, so it cannot be handed to those utilities. QmsCallbacks should work directly as a Commons Transformer with the same per-kind mapping behaviour. The worker parameter key it references also needs to follow the renamed constant naming on BraviVioWorker, so the code keeps compiling.

QmsCallbacks is a multi-kind callback. Its convert method switches on kind. Kind 0 and 1 have their own branches. Kind 3 casts to QMSDetailsEntity and returns getIdQmsChecklistData(). Everything else falls to a default that casts to NameValuePair. The sibling classes MultiModeCallback and LookupDispatchCallback keep Converter and add Transformer with a transform that delegates to map. Here I'm swapping the interface outright: the import goes from functions.Converter to org.apache.commons.collections4.Transformer, and convert is renamed to transform. Apart from the renamed worker key constant, the body is untouched, so every kind maps exactly as before, including the ClassCastException on wrong input types.

Replacing Converter means any caller that uses a QmsCallbacks instance as a functions.Converter will stop compiling. I still need to search for those uses and move them to transform or to a Commons API. The kind-3 branch reads BraviVioWorker.paramQmsIdList into a local it never uses. Since the worker keys are now upper-case constants like PARAM_QMS_ID_LIST, which ChecklistFragment also uses, that reference has to be renamed too. A test should cover three things: kind 3 returns the checklist data id for a QMSDetailsEntity, a default kind returns the translated name of a NameValuePair, and passing a mismatched type still throws ClassCastException.